On Android 8.0 and later, the app's notifications, including the update download progress and "install" notifications, are not shown because they are not posted to any notification channel. Users miss update progress and install prompts. These notifications should appear again on new Android versions, with user-visible channel names, and keep working on older versions.

The DownloadingService posts its progress notification under id 0 and its install notification under id 1 by calling notificationManager.notify directly. On API 26 and later, a notification without a channel is dropped, so neither one shows up. The same direct notify pattern appears in the offline map services and the moving reminder, so a fix inside this service alone would leave the others broken. I want one shared helper that makes sure the channel exists and then posts the notification, taking a channel id and a readable name ("update", "版本更新" here). Each call site then becomes one line, and I avoid repeating the SDK version check everywhere.

The ids 0 and 1 have to stay as they are, so the install notification keeps its own id, separate from the progress one, as before. On older APIs the helper should fall back to a plain notify. Because the progress notification is posted again on every percent update, creating the channel must be cheap and idempotent. A test should check that on API 26 and later the "update" channel exists and the notifications are posted, and that on older versions they still appear.